The video player class is exposed through single-letter names like `p` and methods like `a()`. Call sites that read the playback position, or start, pause and destroy playback, are unreadable and easy to get wrong. The player should offer descriptive names that callers and tests use throughout.

In GameDownloadClickListener, the click handler checks `outer.fragment.videoPlayer`. If a player exists, it passes `videoPlayer.a()` as the progress to `GameDetailFragment.launchGameDetailWithProgress`. Otherwise it passes 0. `a()` stands for the current playback position, but the name gives no hint of that, and `a` is also overloaded for listener registration and configuration changes on the same object. So the type is now called `GiraffePlayer`, and its methods carry names such as `getCurrentPosition`, `isPlaying`, `pause`, `start` and `onDestroy`.

Here that means only swapping `a()` for `getCurrentPosition()`. The null check and the fallback of 0 stay as they are. The same swap has to happen in every click listener that launches game detail, in the fragments that build and drive the player, and in the trailer test. I still need to check the remaining callers.

The test should pin down behaviour that does not change: after launching with 30000, the player is playing and `getCurrentPosition()` is at least 30000.